Observer callbacks in the food screens take generic parameter names like `o` and `obj`, which hide what is being delivered. Some also keep unused locals, such as copies of `FoodActivity.DEFAULT_INDEX`. I'd like the names to say what the values are and the dead locals gone, so these classes read more clearly, with no change in behaviour.

In `NutritionObserver.n`, the parameter `o` is cast to `DayTotals` for kind 0 and to `DayMeals` otherwise. In the null-meals branch a local `defaultIndex` is read from `FoodActivity.DEFAULT_INDEX` and never used, just before `activity.getClass()`. I'll rename the parameter to `value`, which matches what the other observers are getting, and delete the unused local. I'll keep the `getClass()` call, since it probably acts as a null check on the activity and removing it isn't a pure cleanup. I'm not restructuring the switch, because the aim is readability with identical behaviour.

The same cleanup covers the sibling classes: `DayCaloriesObserver`, `FoodListObserver`, `ListChangeObserver`, `DialogActionListener`, `FragmentHistoryBinding` and `MealResultCallback`. There I'll rename `obj` and `i`, and drop unused locals, shadowing `kind` copies and duplicate fields. There's no new logic to test. The existing observer behaviour, meaning the totals update and adapter refresh on non-null data and no change on null meals, should stay as it is, and a compile plus the current tests should confirm that.